The tab constants and the class comment in FilterView no longer match what the bottom panel actually shows. The second tab holds the foreground picker (the file already imports Foreground), but the comment and the second constant still call it "beauty". Anyone reading selectTab or onClick is misled about which page button 2 opens. The wording should reflect the real tabs (filter, foreground, beauty) so the code can be maintained without confusion, with no change in behaviour.

Right now FilterView defines TAB_FILTER = 0, TAB_BEAUTY = 1 and TAB_TUNE = 2. The comment on them says they double as pager positions and selectTab cases, so they must match the order FilterPagerAdapter creates pages in. Page 1 is probably the foreground page, given the Foreground import. So TAB_BEAUTY is a misleading name for that index. The class comment has the same problem: it lists the tabs as filter, beauty, tune. I'll rename the constant to TAB_FOREGROUND and update its uses: the selectTab case, the setCurrentItem call inside it, and the filter_button2 branch in onClick. I'll also fix the class comment to read filter, foreground, beauty.

I'm deliberately keeping the numeric values unchanged. Reordering them would break the coupling with the adapter's page order, and the goal here is naming only. I'm also leaving TAB_TUNE alone for now, even though the third page seems to be the beauty one. The tune/basic toggle and goTune logic are tied to that name, and renaming it would need a wider look. No other file refers to these private constants, so nothing else needs to change. A test only needs to confirm that tapping filter_button2 still moves the pager to position 1 and hides the tune button as before.